Sensor registration, event delivery, pause/resume and clearing of listeners can run on different threads, and they all touch the shared map of sensor tasks without any common coordination. Events can arrive while a sensor is being registered, or while the listeners are being cleared and the map set to null. This can throw errors that are quietly swallowed or only printed, so readings are silently dropped or sensors are left in an inconsistent state. All access to the task map should be properly serialized, so registering, delivering, pausing, resuming and clearing never interfere with one another.

Today only the registration path takes a lock, and it locks on `sensorTasks` itself. `onSensorChanged`, `unregisterSensors` and `resumeSensors` iterate `sensorTasks.entrySet()` with no lock. `clearListeners` calls `clear()` and then assigns `sensorTasks = null`, also with no lock. So a registration writing to the map while the sensor callback is iterating it can throw a `ConcurrentModificationException`. In `onSensorChanged` the catch only prints the stack trace, and in the other two methods the catch swallows it. Clearing at the same time as an iteration has the same problem.

Locking on the map also depends on the field's current value. Once `clearListeners` nulls the field, `synchronized(sensorTasks)` throws instead of locking. Two threads could also end up locking different objects if the field were ever reassigned to a new map.

I want one monitor that never changes. So I'll add a private final `tasksLock` and wrap every method that reads or mutates `sensorTasks` in `synchronized (tasksLock)`: the event callback, unregister, resume, clear, and the registration block that already had a lock. Locking on `this` would also work, but then any outside code holding a reference to the hub could take the same monitor, and a private object keeps that contained. Switching to a concurrent map would not help much either. The field is public and gets reassigned to null, and the null check followed by iteration, plus the clear followed by nulling, each need to happen as one step. I'll keep the existing null and size checks inside the lock so they're evaluated against a stable view.

Costs and edge cases. The sink is now called, and the sensor manager is probably registered with or unregistered from, while the lock is held. Intrinsic locks are reentrant, so a sink that calls back into the hub on the same thread is fine. A sink that blocks waiting on another thread which needs this lock would deadlock, so I still need to check what the sink implementations do. Because `sensorTasks` is public, other classes could still touch it without the lock, so its callers need a look too. Tests should fire events on one thread while registering and clearing on others, and check that no `ConcurrentModificationException` or `NullPointerException` shows up in the logs. They should also check that events delivered after `clearListeners` are ignored cleanly.